RecNav objects (image, title, target and sort value) can be read back from a Parcel, but the class defines no way to write them into one. Passing a RecNav between components through a Bundle or Intent therefore cannot round-trip its fields. RecNav should be fully parcelable.

RecNav extends BaseEntity and already has a Parcelable.Creator that rebuilds an instance from a Parcel, and the class comment says only unparceling is defined here. With no writeToParcel override, whatever BaseEntity writes (probably nothing, or only its own state) is all that goes in. The creator then reads id, title, img, target and sort from data that was never written. I will override writeToParcel, call super first, then write the fields. I need to check the Parcel constructor the creator uses, because the write order and types must match it exactly: a long id, three strings, and an int sort, following whatever BaseEntity reads first.

I also need to fix the class comment so it stops claiming unparceling only. A test should parcel a RecNav with every field set, including a null title or img, and unmarshal it. The test should check that all five fields come back equal.